Three problems on the service requests screen. Tenants, tenant contacts and district managers sometimes see an empty list even though they have requests, which happens when only one ungrouped request comes back. After a failed load, scrolling never fetches another page. Opening the screen again can fail to load properties and the pending/overdue counters. All three should work reliably.

When the list response arrives, the grouped items are flattened into groupedList with a header per key. The ungrouped othersList is only added when it has more than one entry. So a user whose results are all ungrouped and number exactly one gets nothing. For tenants, tenant contacts and district managers the list probably isn't meant to be grouped by header at all, so a single item must still appear. I keep the size > 1 rule for everyone else and add an exception when userData?.isTenantOrTenantContactOrDistrictManager() is true. I don't drop the size check for all roles, because that would change what other roles see.

The success path clears the loading state, but the error handler only posts ERROR and leaves isLoading set. Pagination then probably treats the view model as still busy and never asks again. I reset isLoading in the error handler too.

getProperties and the pending/overdue count call both use compositeDisposable. It is nullable and probably gets nulled when the screen clears it. I recreate it lazily in both methods, matching what the list load likely already does.

Tests should cover:
- a tenant with one ungrouped item sees that item;
- another role with one ungrouped item still doesn't;
- after an error, the next page can load;
- calling either method after disposal still subscribes.